The JSON object type that the report, share and scene code passes around has an opaque name, sk4, which tells a reader nothing about what it holds. It appears in signatures and casts such as shareRecord, runSubmit and findFoodImageRef. It should be known by the readable name JsonRecord everywhere it is used. Behaviour must stay exactly the same.

In this file the record reaches shareRecord and runSubmit typed as sk4, and findFoodImageRef casts each food image to sk4 before comparing hashes against the picked photos. Nothing in that logic depends on the name. The name is just hard to read. Other places that build or unpack these objects use the same name: SleepRecordContent's payload, SharePageLambda's title field, the ComposeSceneLambda scenes, and renderReport with its y("modelReport") lookups. I can't rename the type in one file alone, because the callers and the fields that hold these objects in Object slots would stop compiling or would cast to a type that no longer exists. So I'm renaming the class itself and changing every reference in the same step, and not adding a wrapper or alias. An alias would leave two names for one thing.

No logic changes. The null checks through getClass, the empty photoList case in findFoodImageRef, and the two-phase submit in runSubmit all keep their current behaviour. A test should pin down that findFoodImageRef still returns null for an empty photoList and still finds the first matching image. A full build also needs to show that no sk4 reference is left anywhere in the project.